AppIconManager builds its list of app icon options by calling listOf through an internal Kotlin standard-library facade part class instead of the public CollectionsKt facade. That ties the code to a stdlib implementation detail. It should go through the supported public entry point, with behaviour unchanged.

AppIconManager is a Java class. Its static initializer builds the `options` list by calling `CollectionsKt__CollectionsKt.listOf` with several `AppIconOption` entries. Each entry has an id, a title, a tagline and an alias under app.sepia.music. `CollectionsKt__CollectionsKt` is a multifile part class of the Kotlin stdlib. It is not the public facade that Java callers are meant to use. The public facade is `CollectionsKt`, which exposes the same `listOf(vararg)`. I'll switch both the import and the call to `CollectionsKt` and leave the entries and their order as they are.

Other UI files are being tidied in the same pass, for example moving from the old actions types to `SepiaRootActions`, but none of that touches this class. The option list and its contents stay the same. A simple test should check that `options` still holds the same ids and aliases, in the same order, after class initialization. It should also confirm that the app builds against the stdlib's public API.